When a user opens a file for viewing from the select-file dialog, the dialog freezes until the external viewer is closed. Opening the viewer should return control to the application right away, and the temporary copy should still be removed once the viewer exits.

Right now the action handler builds the command from runFormat using the temporary copy's path, starts it with Runtime.exec, and then calls proc.waitFor() on the calling thread before deleting the copy. This runs inside the dialog's action handling, probably on the UI thread. So the whole application is stuck for as long as the external viewer stays open. The wait exists only so the copy is not deleted while the viewer still has it open. Dropping the wait would free the UI but would delete the file too early or leave it behind.

I'll keep the wait-then-delete order and move it onto a plain background thread. Process and the copy File go into final locals so the anonymous Thread can capture them. InterruptedException in that thread gets logged with the same message the outer catch already uses. If exec fails, the outer catch logs it and no delete happens, same as now. A test should check that the handler returns before the viewer exits, and that the copy disappears only after the process ends.